The hostname verifier that the file downloader sets on HTTPS connections is named as if it skips hostname checks, but it actually defers to the platform default verifier. The misleading name confuses readers and reviewers. It should be renamed to describe what it really does.

When the URL starts with "https", the download code casts the connection to HttpsURLConnection and installs the static DO_NOT_VERIFY verifier. That verifier's javadoc says it delegates to the platform default, and its verify method simply returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The behaviour already matches the comment, so only the name is wrong. I'm renaming the field to DEFAULT_HOSTNAME_VERIFIER and updating the one call site. Behaviour stays exactly the same.

I could drop the explicit setHostnameVerifier call, since a new connection probably starts with the default verifier anyway. However, the current object looks up the default on each verify call, so it follows any later change to the default. Keeping the field also keeps this a pure rename with no behavioural risk. The field is package-private and static, so other classes or tests in the package may refer to the old name, and that still needs a check. A test should pin down that the verifier set on an HTTPS connection gives the same result as the platform default verifier.